The fields of the scanned-barcode result have cryptic names: cModelId, dValue, aValue and sValue. Code that reads them, such as the home screen's scan handling, passes aValue into a parameter called serviceId, so it is hard to tell which value is which. Please give these fields and the related parameters names that say what each one holds (case, defendant, address, status), with no change in behaviour.

Right now handleScannedCase passes result.sValue to activateDefendantsByStatus. If that finds nothing, it calls activateDefendant with aValue, dValue and cModelId. It then hands aValue to rememberScannedCase, whose parameter is named serviceId and which stores the value in pendingRecordId. The parser fills these fields from the C, D, A and S groups of the barcode. How the values are used shows what they are: C is a case id, D a defendant id, A an address id and S a status id. So I am renaming them to caseId, defendantId, addressId and statusId. The rememberScannedCase parameter becomes addressId, and its comment changes to match. The fields I can't clearly name (pvtPrefix, lineCode, pCode, partCode, vValue) stay as they are.

This is purely a rename, so every reader and writer has to move together. That covers ScanResult's field declarations, createFromParcel and writeToParcel, and the parser with its example comment. It also covers AdditionalDefendantsScreen's matching logic and Javadoc, and the FormJobTest and ScanResultParserTest helpers. Parcel order and types stay the same, so nothing changes on the wire. The existing parser test should keep asserting the same values (7654321, 12, 34, 56) under the new names. That shows group-to-field mapping is unchanged.